Column definitions in the track log model, and in the related feedback and user-track models, pass bare numbers like 2 as the column flag argument. Nobody can tell what these numbers mean. Please make the intent readable without changing how any column behaves.

In getModelColumns, the track_id column is built with a many-to-one to FMSUserTrackDB. Its last OEColumn argument is the literal 2. The sibling models do the same thing with 2, 66 and 32. These integers are probably bit flags that control visibility and sync direction. As raw numbers they hide that, and they invite mistakes when someone edits them. I'll replace each literal with a named constant from a shared FLAGS holder in the base package. I prefer this to adding a separate constructor or a boolean per behaviour, because it keeps OEColumn's signature as it is and lets flags be combined with bitwise OR. That is why 66 becomes FLAGS.NOT_VISIBLE | FLAGS.DOWNLOAD_ONLY in the feedback model.

The key point is that nothing changes at runtime. NOT_VISIBLE must equal 2, UPLOAD_ONLY 32, and NOT_VISIBLE | DOWNLOAD_ONLY 66. I still need to check the actual constant values, and that OEColumn still takes a plain int. Each affected file needs the import added. Other models that may still use bare numbers should get a look too. A test should assert that the flag value on the track_id column, and on the other converted columns, equals the number it had before.